The search history screen no longer compiles against the current utility and database layer. It still calls the old Arabic-locale check on AppUtils and the old DAO getter on the database. It needs to use the current accessors so the screen builds again and keeps behaving the same in Arabic and other locales.

SearchHistoryActivity checks the locale with AppUtils.isArabic(this). In the Arabic branch it sets the toolbar title and uses the ic_back_ar back drawable. Inside the coroutine it gets the DAO through db.getThirdDao() to load history and toggle rlEmpty. Other screens, such as ReplaceActivity and ReturnReplaceActivity, already call AppUtils.helpers.isArabicLocale(this), so the locale helper lives on the helpers object now. The database probably exposes the DAO as a thirdDao property and no longer has a getter function. I'm switching these two call sites to AppUtils.helpers.isArabicLocale and db.thirdDao rather than adding compatibility shims back onto AppUtils or the database. A shim would keep two names for the same thing.

Nothing else in this activity changes. The drawable choice, the title and the empty-state logic driven by tdb.getAll() stay as they are. I should search the project for any remaining isArabic or getThirdDao callers. A test should check that the Arabic locale still picks ic_back_ar, and that an empty or non-empty history list still sets the visibility of rlEmpty correctly.